The app's activities and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, in adapters, popup windows and `initData` methods. Since the generic `findViewById` arrived, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code in the learning-record, specified-learning, question and accident-training screens. I want these redundant casts gone across the project so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, and no view types or IDs should change.

In `LearnRecordsFgt`, each view lookup is written with an explicit cast. This happens in the popup setup (`lv_company`), in the group view binding (`img_expand_collapse`, the `tv_parent` family, `re_des`, `tv_des`, `gv_parent`, `re_nodata`) and in the child view binding (`tv_child`, `tv_child1`, `tv_child5`, `tv_child2`). The same pattern appears in `SpecifiedLearningCompanyFragment`, `SpecifiedLearningHomeFragment`, `ViewQuestionActivity` and `AccidentTrainingActivity`, and probably in more files. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast is redundant.

This is purely a cleanup. Nothing is broken at runtime. The casts date from when `findViewById` returned a plain `View`. Now they only produce "redundant cast" warnings and noise in code that is already long.

I'll keep each declared local or field type exactly as it is and drop only the parenthesised cast. That preserves type inference and leaves every later call unchanged: `setAdapter` on the ListView, `setClickable` on the ShowGridView, `setText` on the TextViews. I considered moving to ViewBinding or a ViewHolder pattern, but that is a much larger behavioural and structural change. Here I only want the warnings and clutter gone.

Edge cases matter where inference cannot apply. One is a lookup whose result is passed directly as an argument or chained without a typed target. There the cast, or an explicit type witness, may still be needed to call a subclass method. In the hunks I'm touching, every lookup assigns straight to a typed variable or field, so inference works. `final` modifiers stay as they are. Popup lookups go through `popupView.findViewById` or `v_sharepopwindow.findViewById`, the View overload, which is generic as well. Activity fields like `imgExamback` or `tv_company` rely on the field's declared type, which works the same way. `empty_view` in `AccidentTrainingActivity` already has no cast and needs nothing. I also need to check that `compileSdkVersion` is at least the level where the generic signature exists. If the project compiles against an older SDK, removing the casts would break the build.

The other fragments and activities should get the same treatment so the codebase is consistent. I'll search the project for the pattern of a cast immediately before `findViewById` and review each hit. Any hit where the result isn't assigned to a typed variable stays as it is, or gets checked by hand. Custom view types like `ShowGridView` infer just as well as framework views. The comments around these blocks, such as the one explaining that the grid is non-clickable and the tag-key comments, stay untouched.

For tests, there's no logic to pin down beyond compilation and unchanged runtime types. A build that passes and a clean lint run, with the redundant-cast warnings gone, are the main checks. A smoke test should open the learning-records list, expand a group and a child, open the company popup, and check the share popup and question screens. That confirms no `ClassCastException` appears and that each view inflates with the type it had before. Since the casts only restated the declared types, any mismatch would already have failed before, so behaviour should be identical.